The app-drawer classify manager no longer builds. The shared helpers in com.elrilia.util were reorganised: the old ad-id helper class is gone, several DeviceInfo accessors were renamed, and the sort manager's shortcut getter changed its name. Auto-arranging the drawer into classify folders is broken until this class catches up. It needs to compile again and keep behaving as before: group the drawer's sorted shortcuts into folders, and send the same request header to the classify service, with uid, language, locale, channel, IMSI, market presence, device id and advertising id all filled in.

AppClassifyManager does two jobs that touch the reorganised helpers. startAppdrawerArrange asks AppdrawerSortManager for all shortcuts, groups them by classify, backs up the drawer data and creates the folders. The header builder fills a "phead" JSON object from DeviceInfo, DisplayInfo, GoIdUtils and AdIdUtils. Every DeviceInfo call it uses except getImsi and getVersionCode has been renamed, and AdIdUtils no longer exists, so none of these calls resolve.

I am mapping each call onto its new name and not adding a local shim. The other callers already do it this way. The dock add-layer listener, DockCylinderGridView and both nextwidget manager activities now import com.elrilia.util.AppUtils and call DeviceInfo.getUidAsInt where they used getChannel. Doing the same here keeps one vocabulary across the codebase. The mapping is getUid to getUidString, getLocal to getLocale, hasMarket to hasMarketApp, getGoId to getRandomDeviceId, AdIdUtils.getGoogleAdId to AppUtils.getAdvertisingId, and getShortcuts(-1, null) to getSortedShortcuts(-1, null).

The "channel" field needs care. It used to hold whatever getChannel returned. The other call sites compare getUidAsInt against ChannelType.MARKET and SHELL, so that int is probably the channel code, and I use it here. The JSON value becomes a plain int. I should check that the server still reads it the same way, and that the int matches the old serialised value for the same build. The import order also shifts: AppUtils goes at the top, the same as in the other files, and the AdIdUtils import is dropped. JSONException handling stays as it is, so json is still set to null if any put fails.

A test should build the header on a known context. It should check that uid, local, channel, hasmarket (0 or 1), goid and gadid are present and carry the values the new accessors return. It should also confirm that arranging with -1 and null still returns the same sorted set of shortcuts that groupByClassify expects. An empty result must still skip the backup and folder creation. Other callers of the renamed DeviceInfo methods in files I have not updated still need a look.